Our JAXB bindings get array-typed properties wrong. The service wraps each array's items in a container element named after the property, for example list holding ResultDto entries and domains holding string entries. Our classes instead treat each item as a repeated element named after the property. Documents from the service therefore lose their list contents. Lists we send are also laid out in a shape the service does not expect. Both directions need to match the wrapped form.

Today properties such as BioListDataResult.list, GetUserIdListAction.domains and systemId, and the lists in BioPersonDetailDto, InquiryFingerprint and HitCandidateListEventDetail carry only @XmlElement(nillable = true). JAXB therefore expects one repeated element per entry, named after the field. A document like list containing two ResultDto children gets read as a single list item with unknown content, so the real entries are lost. On output we write repeated list elements where the service wants one container. The fix is @XmlElementWrapper on each list field, with the inner @XmlElement renamed to the item name the service uses: ResultDto, string, SegmentationPosition, HitCandidateInfoDto, EventParameterDto, AliasNameDto, BirthdateDto, BioPersonIdentifierDto. I keep nillable on the item, so null entries still come out as xsi:nil children. I'm not renaming the fields or adding adapters, because the wrapper annotation maps the wire shape directly.

Some field comments become false and need rewriting. The claim that an absent element and an empty list read back alike no longer holds once a wrapper exists. "An empty list writes nothing" should become "a list never created writes nothing." The test should unmarshal one document into BioListDataResult and GetUserIdListAction. For BioListDataResult, it should check two entries and that xsi:type still yields AttributeDto with name "b". For GetUserIdListAction, domains should come back as x and y. Marshalling the result back should produce "<list><ResultDto".